The Wi-Fi network callback for the who-is-using screen still writes to scan and device status holders that the view model no longer exposes in that form. The view model now keeps its scan and device state as LiveData that is created on first use. Wi-Fi becoming available or being lost should update that state, so the screen correctly shows either the no-Wi-Fi panel or the content.

Today `onAvailable` and `onLost` read `viewModel.scanStatus` and `viewModel.deviceCount`, cast each result to `StateValue` and call `updateState(null, …)`. The class comment admits the weak spot: if either holder has no value yet, the method call on the cast throws. The view model now exposes `scanState$delegate` and `deviceState$delegate` as `Lazy<MutableLiveData<Boolean>>`. The UI collects the scan state as a flow to choose between the no-Wi-Fi panel and the content. So the callback has to write into those LiveData objects. Calling `getValue()` on the lazy creates the LiveData if it does not exist yet, which removes the null case and the cast.

I use `postValue` rather than `setValue`. Connectivity callbacks probably arrive off the main thread, and `setValue` would fail there. On available, the scan state gets true. On lost, the scan state gets false and the device state gets true. The class comment and the `onLost` comment need rewording to match. The callback method between those two still needs a look to confirm it does not touch the old fields.

A test should check three things. Available posts true to the scan state. Lost posts false to the scan state and true to the device state. Neither call throws when nothing has observed the LiveData before.